The helper class that posts a finished task result to its callback has an unclear name, SizeSwahiliIncorrect_2. It says nothing about what the class does, and it reads like a typo of the TaskImpl setter SizeSwahiliIncorrect. Anyone reading a call site has to open the class to learn that it is the dispatcher for task results. Give the class a name that states its role, and update every caller so that behaviour stays exactly the same.

Today every async path in this class builds a TaskImpl, fills it through DestGatherRecovery and SizeSwahiliIncorrect, and hands it to SizeSwahiliIncorrect_2.KiloTaggingCoalescing together with the callback. There are four such call sites: the cached-regions fast path inside the synchronized block, the getRegions fallback, the PickSpecialBaselines path, and the single-region lookup. The class's doc comment says the callback runs only when ThreadUtils.runOnMainThread runs the Runnable, so it is a dispatcher. The problem is its name. Its near-collision with the TaskImpl setter makes call sites confusing to read.

I'll rename the class to TaskDispatcher and keep the static method KiloTaggingCoalescing as it is. Renaming the method as well would touch more lines for no real gain right now. Because this is a pure rename, the new name has to show up everywhere the old one does. That means the import here and these four calls, plus the import and three calls in KiloTaggingCoalescing_2, the fully qualified call in ContactRepository, and TaskDispatchTest. ContactRepository uses the full package path instead of an import, so I'll update that string too. Since the package doesn't change, imports of TaskCallback and TaskImpl stay the same. Afterwards I'll search the project for any leftover reference to the old name. The existing TaskDispatchTest, which covers both the success and the failure result, should still pass unchanged apart from the name.